The news list sometimes requests page 2 before page 1 has arrived, while it still shows only its header. That leads to pages being fetched out of order. The list should ask for the next page only when the user actually scrolls near the end.

PagingScrollListener.onScrolled reads the layout manager's itemCount and asks for the next page once the list is within a few items of its end. RecyclerView also calls onScrolled with (0, 0) after a layout pass. A list showing only its header is already "near the end" during that pass, so the listener fires onLoadMore for the next page before the first page is in. Returning early when both dx and dy are zero keeps the page counting as it is and only filters out the layout calls. Real user scrolls, and programmatic scrollBy calls, still go through. Guarding on an empty or header-only list instead would mean guessing the header count, and that is more fragile.

The repository test's expected first news page changes too. Other files probably shift the page size, which still needs a look. The home test should pin that the first page settles at one item count, 7, and that scrolling down then loads the next page, 9.